When loading a WSDL in the web reference wizard page fails during parsing, the "Add Web Reference" button still becomes enabled because the WSDL bytes were fetched. A failed load should leave the button disabled, so users cannot add a reference from a WSDL that did not parse.

The load routine fetches the WSDL into `bytes`, then tries to parse it. If an exception is thrown, the catch block prints the stack trace into `textWSDLText` as "Problem loading WSDL". The code then enables `buttonAddReference` solely on `bytes != null`. The existing comment admits this ties the check only to the fetch result. So when fetching succeeds but parsing throws, the button is still enabled and the user can try to add a broken reference.

The smallest fix is to set `bytes = null` at the end of the catch block. The single `bytes != null` check then covers both fetch and parse. I prefer this to a separate success flag because it reuses the existing condition and needs no new state. I need to confirm `bytes` is a local or a field whose later readers expect null after a failure. The Enter-key handling after this probably also depends on success, so I should check it still agrees. I'll update the comment to match. A test should load a fetchable but malformed WSDL and assert the button stays disabled, and confirm a valid WSDL still enables it.